The start screen is reachable through three static fields: AppGlobals.mainActivity, AppGlobals.appInstance and GuidUtils.main. All three must be set and cleared in step, and any one can go stale. Callers should reach the start screen through a single reference.

Today AppInstance sets three statics in onCreate: AppGlobals.mainActivity, AppGlobals.appInstance and GuidUtils.main. onDestroy clears all three, but only when mainActivity is still this instance. The fields always hold the same object. Callers pick among them at random. FileActionClickListener reads appInstance. PrintBaseActivity and DeferredAction call setPrintOrderSocket, setPrintPosSocket, closeDB and the showDatabaseManagement methods through GuidUtils.main. Keeping three copies invites a future edit that sets or clears one and forgets the others.

I keep AppGlobals.mainActivity because it already has the guarded clear in onDestroy. It also sits next to AppGlobals.activity. I drop appInstance and GuidUtils.main. I widen mainActivity's doc comment to say the start screen also opens and closes databases, which was GuidUtils.main's description. Every reader has to switch over to mainActivity: the file-delete listener, the socket printing paths and the database recycle/export and time-problem actions.

Behaviour should not change, since the value is identical. A check should confirm that nothing still refers to the removed fields, and that mainActivity is null after the start screen is destroyed.